The request-cancelling method on NetRequestUtil is spelled "cancle". Callers in the Wi-Fi configuration code have to type that misspelling, which reads badly and is easy to get wrong. The method should be spelled `cancel`, and every call site should use that name so the code reads correctly.

In SmartConfigerManagerV4, sendApConfigData calls NetRequestUtil.getInstance(context).cancle("v4Config"). That call comes before the null check on smartConfigListener. The result-polling path calls cancle("v4Config_CheckConfigResult") after that null check and before the pullscTimeout test. ApConfigClient uses the same misspelled method with its requestMark, both before re-adding its request and in stopConfig. The fix is simply the name. Each call keeps its tag and its position in the code, so when cancellation happens does not change.

I'm renaming the method itself on NetRequestUtil instead of adding `cancel` as an alias next to `cancle`. An alias would leave two names for one operation. Then every caller has to move in the same step, here and in ApConfigClient. I still need to search the project for any other caller of `cancle`. Tests don't really apply beyond compiling. A build that succeeds shows no call site still uses the old name.